When a new user registers and leaves the invite field on the registration info screen empty, the invitation code entered on the login screen is thrown away and none is sent. An empty field should keep the code passed in, so referrals made at login still count.

Right now `invite` starts out holding whatever the intent passed in. It is then overwritten with `et_invite.getText().toString()` unconditionally, so an empty field turns it into an empty string. The comment even states this: an empty field means no invitation code goes out. For someone who typed an invite on the phone login screen and then skips the field here, the referral silently disappears. What I want is for a non-empty field to win and an empty field to fall back to the passed value. Guarding the assignment with `TextUtils.isEmpty(et_invite.getText())` does exactly that, and I update the comment to match. I leave trimming whitespace-only input out of this change.

The login flow test covers it. It types "INV42" into the login invite field and registers a new number. On the register screen it picks a head picture from the album, sets a name and a birthday, leaves the invite field empty, and submits. The test should then check that the stub server's stored user for that number carries INV42. That assertion probably has to be added alongside the existing user check.